The shared app-state fields are typed with a class named just `w` and written through a method named just `l`, so no one reading the top-up sheet or its related screens can tell what those writes do. They should use the standard `MutableLiveData` type and its normal posting call, with unchanged behaviour.

In `BsOnceOffTopUpFragment`, two places write shared state through `l(...)`. The payment-gateway path pushes `GATEWAY_CALLED` into `paymentGatewayState.visibility` before it builds `PaymentGatewayBottomSheet`. `markCompleteAndClose` raises `visibilityFlag` and `flagsState`, and raises `supportState.visibilityFlag` only when `isError` is true. The fields are declared in `MainUiState` as `androidx.lifecycle.w`, and it is unclear what `w` and `l` stand for. I want those declarations typed as `MutableLiveData` and every call site switched to `postValue`. That covers the other bottom sheets, the click listeners, the deeplink handler and the shared observer, and anywhere else `l(` is still used on these fields. I will leave the `resultCode.setValue(105)` call as it is.

The real risk is timing. Several comments rely on order, such as "status is set before the sheet opens" and "signalled before the sheet closes". `postValue` delivers on a later main-thread pass, so I have to confirm that `l` already posted asynchronously and did not set the value directly. Otherwise observers would see values later than before. Back-to-back posts to the same field also collapse into the last value. Most fields here get one write each, but I should check the reset-to-false writes in the shared observer. A test should drain the main looper and check that each observer gets the expected value, and that the support flag fires only on error.